The read-quotes ad card cannot get its settings. It needs to know which ads to try in order, which house ads to favour, and where to record how many times an ad has been shown, and the app's settings object supplies none of these. Remote config sends no ad settings either. The card should show the ad network's native ad, fall back to a house ad, and offer a way to remove ads.

AppLanguage today is a thin wrapper over the shared preferences: counters such as saleCounter and checks such as shouldSkipConfirm. The ad view and its helpers probably reach it through an instance accessor and expect it to return the ad waterfall, a cross-promotion config and a show-count setter, so I'll keep that call shape with an `instance` that returns the object itself instead of rewriting every caller. Because remote config sends nothing, the waterfall is built in code. The first step is an admob native ad with unit "read_quotes_native". The second is a `random` step with null unit id and name, which covers the case where no native ad is ready. The cross-promotion config gets null elements, so no weights apply and AdPreferences' own rotation picks the house ad. The show count goes under the key "pref_ad_show_countcom.hrd.lk". That key's form is unclear, but it matches AdPreferences' "pref_next_ad_typecom.hrd.lk".

bindNativeAd hides the container, the info and the remove-ads button on every bind, so it must show them again when a native ad arrives. Otherwise isNativeAdVisible stays false. The test should pin the whole path down: the native ad is visible, its headline and call to action are bound, and tapping remove-ads reports "Ad Remove Ads".